In the debug settings, tapping save for the junk-scan timeout with an empty or non-numeric value throws an uncaught NumberFormatException. The tap should instead be quietly ignored: nothing saved, no toast, no exception.

In the type 0 branch of onClick, I parse editText17's text with Integer.parseInt. When the field is blank or holds something that is not an integer, parseInt throws NumberFormatException. The nearby comment already says that nothing is saved and no toast appears in that case. That only holds because the exception escapes the handler, which probably crashes the app on a debug screen. The intended behavior is right; only the way it happens is wrong.

I'll put the parse in a try/catch for NumberFormatException and return early from the catch. The putInt on "debug_junk_scan_timeout" and the toast after it then never run for bad input. Valid integers behave as before. Checking the input up front is another option, but it would still miss values that overflow int, so catching the exception is simpler and covers those too. Values like negatives still parse and save. I'll update the comment to match. A test should check that empty, alphabetic, and overflowing input leave the preference unchanged with no toast and no throw, and that "30" still saves 30.